The start-flow tests begin every case by declaring that the app-open ad has already loaded. That hides how the flow behaves when no ad report has arrived. The tests should run from a neutral ad state, so they check the start flow itself and not a staged ad outcome.

Right now the setup in StartFlowTest does three things before each test. It initialises FirebaseApp, as the manifest's init provider would. It clears AppConstants.serverClientId. Then it calls AdVerifyCallback(true), with a comment saying this mimics FocusApplication reporting that the app-open ad loaded. That last call fixes every test to the "ad loaded" branch. It may also leave behind state that the @After teardown does not reset, though I still need to check that. As a result, any test that passes could be passing only because the ad looks ready.

I'm dropping the call and its import instead of adding a matching reset, because the setup should only mirror what Robolectric skips at process start. An ad result is a runtime event, not process initialisation. If a test truly needs the loaded-ad path, it should trigger that explicitly itself. I still need to run the suite to see whether any test quietly depended on the ad being marked loaded. Any such test should either set that state on purpose or be adjusted to what the flow does when no ad has been reported.